The user-profile resource declares its nullability in the wrong place. Its entity is typed as nullable while the profile it produces is typed as always present. Its nullability should follow how the resources are now typed, so that callers can see a profile may be missing.

Right now `LoadUserProfileResource` extends `RentetorApiNetworkBoundResource<UserProfileEntity, UserProfileResult, UserProfile>`. Its `loadFromDb()` returns `LiveData<UserProfileEntity?>` and `mapToDomain` takes a nullable entity. The related resources are being moved to one convention: each subclass says in its generic arguments whether the entity or the domain type is nullable. `UserNetworkBoundResource` moves to `UserEntity?`, while the profile and timeline-event resources drop the `?` from their entity types. So the overrides here probably have to match a base signature that no longer adds `?` to the entity itself.

For this file, the domain type becomes `UserProfile?`, `loadFromDb()` returns `LiveData<UserProfileEntity>` from `userProfileDao.getOrNull()`, and `mapToDomain` takes a non-null `UserProfileEntity`. The `entity!!` assertion still compiles but now does nothing, and the comment about a null row still needs a look. `getOrNull()` may still emit null at runtime, so how the base class handles that needs checking. `LoadUserProfileAsUserModelResource` changes in the same way. A test should check that a stored profile maps correctly, and how an empty profile table is surfaced.